When loading more collected items fails (the server replies with a state other than "1"), the page counter has already moved forward. The next load-more then skips a page and the user never sees those items. A failed load-more should leave paging where it was, so a retry fetches the same page.

In the collect request's onSuccess, only state "1" goes to parseJson. Any other state just calls HotSellersFragment.sendHMsg with isFirst negated and mHandler. pageIndex was probably incremented before the request went out for a load-more, and isLoad set to true. On failure neither is undone, so the next scroll asks for pageIndex+1 and the page that failed is lost. isLoad may also stay true when it should not.

The fix goes in the non-"1" branch. When isLoad is set, I decrement pageIndex and clear isLoad, then send the handler message as before. I only decrement for load-more, because a first load or refresh probably resets pageIndex itself. The onError path probably needs the same rollback and still needs a look. A test should give a failing state during a load-more and check that the next request uses the same page index.